The grade ring view has three problems. When it is built from code with only a Context, it does not keep that context the way the other constructors probably do. Its animation timer keeps running after the view leaves the window, and it is not there again when the view comes back. Changing the stroke width thickens the paint but leaves the ring inset by the old width, so a thick ring gets clipped or misaligned. The view should behave the same however it is created, stop its timer when detached, and draw correctly at any stroke width.

The single-argument constructor calls init() without assigning the context field, so anything that reads context later probably sees null on that path. I'll set it before init(), and I still need to check that init() and the other constructors treat it the same way. The animator holds a Timer that nothing ties to the view's lifecycle. Cancelling it in onDetachedFromWindow and setting the field to null ends the ticks and frees the task. Creating a new Timer in onAttachedToWindow only when the field is null covers a reattach without making a second one. A cancelled Timer cannot be scheduled again, so it has to be nulled rather than kept.

In the inner drawing class, setStrokeWidth updates arcPaint and backgroundPaint but not the strokeWidth field that updateBounds insets by, and its javadoc says so openly. The field and the paints should agree, so I'll assign the field too and fix the comment. Whether bounds get recomputed right after the call still needs a look. A test should detach and reattach the view and check that the timer is cancelled and then recreated. It should also confirm that a new stroke width changes the insets updateBounds produces.